Local variables that hold the shared Preferences instance are named shazamPrefs, a name that has nothing to do with this app. It misleads anyone reading the bulb-details fetch, the import thread and the terms check. The variable should get a neutral name, and behaviour should not change.

In the bulb-details fetch, the code takes the Preferences instance and reads the "datebdetails" date, which decides what date goes into the request. After the fetch it writes today's date back under that same key. The local holding the instance is called shazamPrefs. The name is unclear here and says nothing about what the variable holds, so I'll rename it to prefs. The same name shows up in InputSummaryScreen, both in the import thread that reads "datelbult" and in the handler that writes it. It also shows up in LightBulbFinderScreen's terms-and-conditions check, so I'll rename those too and keep it consistent.

This is only a rename. Every key, every call to getString and addOrUpdateString, the contains check on sharedPreferences, and the order of reads and writes all stay as they are. I won't touch any odd behaviour the existing comments describe, for example that the time gets stored when the import thread starts. Nothing new needs a test. The existing flows should still compile, and they should still read and write the same preference keys.